The loan details fragment builds its view-model provider map with an unclear helper, `d0_2`, imported from `androidx.lifecycle`, whose members `a` and `a()` reveal nothing. I want the map built with Dagger's standard map builder instead. Both view models must still resolve through the factory, and the code should be readable.

Right now `LoanDetailsFragment` creates `d0_2(2)`, puts `LoanDetailsViewModel` and `GsmViewModel` providers into its field `a`, and calls `a()` to get the map for `ViewModelFactory`. It is unclear what that type is or what it promises, and the names hide the intent. Dagger's `MapBuilder` has the same shape: `newMapBuilder(expectedSize)`, `put` and `build`. So I can keep the expected size of 2 and the same two class keys, and register them directly on the builder without going through a field. I type it as `<Any, Any>`. I still need to check that the `ViewModelFactory` constructor accepts the map `build()` returns, and that Dagger's internal package is reachable from this module.

The same pattern appears in sibling fragments such as `ConfirmationFragment`, `UploadFileFragment`, `BuryFragment` and `BailDetailsFragment`, so the import swap goes there too. Several of them still read `.a` off the new builder, and those need a look. A test should confirm the factory creates both `LoanDetailsViewModel` and `GsmViewModel`, and that a class not registered in the map cannot be produced.